When a fast-consultation patient inquiry finishes and the process has a non-empty diagnosis note, the app should take the user to buy the doctor's service. Today that branch crashes, because it reads a doctor reference on the robot activity that is never assigned. The branch should open the doctor's purchasable service for the right doctor, patient and consult. The branch with no diagnosis note, which opens the chat, is fine as it is.

In PatientInquiryObserver.onChanged, a non-null, non-empty process.diagnosisNote builds an intent with the advisory type, the consult type and activity.doctor. doctor is a lateinit on FastConsultationRobotActivity that nothing assigns, so the read throws before any screen opens. The intent also never gets a target class, so even with a doctor it would not point to a useful screen. One option is to assign doctor somewhere earlier. But the data the next screen needs is already on activity.process, which DoctorProcessObserver writes. Per the comment, consultRemark holds the doctor id and consultCode holds the patient, and there is also consultId. So I pass those three as EXTRA_DOCTOR_ID, EXTRA_PATIENT_ID and EXTRA_CONSULT_ID and point the intent at BuyDoctorServiceActivity with setClass. This drops every read of the lateinit from this path. I'll update the field's comment on the activity so it no longer says this class reads it.

Some things still need a look. BuyDoctorServiceActivity has to read those exact keys and cope if consultRemark or consultCode is null or empty. Any null check beyond diagnosisNote is left to the receiving screen. A test should confirm that a non-empty diagnosis note starts BuyDoctorServiceActivity with the three ids taken from process and with no exception. It should also confirm that an empty or null note still goes to the chat branch.